Attendance models that compare as equal can still hash differently. Appointments with no slot yet (schedule id 0) show this: two of them count as the same by equals, yet a hash set keeps both. Sets and maps of attendance entries then hold duplicates or miss lookups. Equal attendance models, including those at schedule id 0, should always land as a single entry.

Today hashCode in BaseCalendarAttendance does three things in turn. It uses the schedule id when that is above zero. Otherwise it uses the model id when that is above zero. Failing both, it falls back to super.hashCode, which is identity. equals compares the schedule id, so the fallbacks break the equals/hashCode contract. Two models at schedule id 0 are equal, but they hash by model id, or by identity, and get different values. For an AppointmentAttendance without a slot, a different booking id probably means a different model id. So a HashSet keeps both copies.

My fix is to hash only on getModelScheduleId, via Long.valueOf(...).hashCode, so the hash reads the same field that equals compares. I could instead make equals also look at the model id. That would change what counts as the same attendance across every subclass, and it is a larger change than the bug calls for. Hashing on less than equals checks is always correct. The cost is more collisions among slotless entries, and I accept that. I also need to check whether any subclass overrides equals on other grounds. I will update the doc comment to match. The test adds two AppointmentAttendance objects with booking ids 1 and 2 and no schedule id to a HashSet, and asserts that the set size is 1.